The Laboratory row in the developer settings reaches its screen through a navigation helper named after a numbered page, "page seven". That name doesn't say where it leads. Readers have to trace it to know it opens Laboratory. Give it a descriptive name without changing where the row navigates.

In SettingFragment, the SettingDestination.Developer.Laboratory.INSTANCE branch calls navController.navigateIfPossible(SettingNavDirections.toPageSeven()). Neighbouring helpers such as toNotificationSetting already carry meaningful names, even though they wrap numbered action ids like R.id.actionToPageSix. So toPageSeven is the odd one out. I'll rename it to toLaboratory in SettingNavDirections and update this call site. The helper keeps wrapping ActionOnlyNavDirections(R.id.actionToPageSeven), so the destination stays the same.

I'm not renaming the action id itself. That would mean touching the navigation graph resource and any other references to it. The goal here is only a readable call site with no behaviour change.

Before renaming, I still need to search the project for other callers of toPageSeven. Any left over would stop compiling. A test, or a quick manual check, should confirm that tapping the Laboratory row still opens the same screen through actionToPageSeven.